When a player accepts Calyrex's final trial and then flees the battle instead of winning, the Calyrex NPC stays hidden afterwards. It should reappear once the battle is over, so the player can come back and try again. Fleeing must not count as completing the Calyrex quest.

Accepting the trial starts a battle, and on its tick CalyrexNpcManager hides the NPC while the battle runs. CalyrexNpcMixin calls that tick after each NPC tick. The NPC is probably shown again, and the quest marked done, only from a BATTLE_VICTORY path. A fled battle never sends a victory, so the NPC stays invisible for good. I want the tick to check whether the player's battle is still in BattleRegistry. If it is not, and no victory came in, the tick makes the NPC visible again and leaves the quest state alone. Handling this in the tick is better than adding a flee event hook, because it also covers any other ending that skips the victory, such as a forfeit or a disconnect. I still need to check how the manager tracks which battle belongs to which NPC.

The test resets the quest with resetForRepeat and reaches the trial. It accepts, ticks once, and asserts the NPC is invisible. Then it ends the battle with battle.end(), which sends no victory, and ticks again. It asserts the NPC is visible and that QuestRewardData does not mark "calyrex" as completed.